The customer report detail screen drives its empty/loading view with bare integers: 1 for a network error, 2 for loading, 3 for no data. A reader can't tell which state is meant without looking inside the empty-layout class, and a mistyped number would silently show the wrong state. I'd like these calls to name the state they set, matching the cleanup going on in the customer and goods search screens. Behaviour should stay exactly the same.

Right now `CustomerReportDetailActivity` calls `emptyLayout.setErrorType` with bare integers. The empty layout's click handler and `getBill` pass 2 before starting a load. The success branch of the goods-buy callback passes 3 when there is nothing to show. The error callback passes 1 and leaves visibility alone so a tap can retry. The search activities being tidied alongside map the same numbers to `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_ERROR`. So I can use those existing names here instead of a local enum or fresh constants. A second set of names would only drift from the one the other screens use.

Each literal gets replaced by its named counterpart and nothing else moves. The ordering of `setVisibility` against `setErrorType` stays the same, and so does the decision to leave visibility untouched on failure. The one thing to confirm is that the named constants really hold 1, 2 and 3. Otherwise a rename meant to be safe would change what appears on screen. No test should see any difference. A quick manual check is enough: the first load shows the spinner, an empty result shows the no-data view, and a network failure shows the error view, where a tap reloads.